Some classes in the mibkit library and the app code look up resources such as booleans, styles, integers, drawables, colors and strings through AppResources holder classes. Those holders have different layouts in different places (BooleanIds/StyleIds versus bool/string). That split is confusing and fragile. The wanted outcome is that these classes read the same resources straight from the app's generated resource class, so that there is a single source of resource identifiers.

VerticalActionHandler currently imports com.alvavex.svenbenny.mibkit.AppResources. It reads the use_external_fullscreen_video flag through AppResources.BooleanIds to decide whether video opens through the external viewMediaIntent. It picks popup transition styles through AppResources.StyleIds: ModalPopup by default, ModalPopup_zoom for ZOOM, ModalPopup_flip for FLIP. Other classes reach similar values through a different holder, com.alvavex.svenbenny.applib.AppResources, with nested bool/string/color groups. So identifiers are reached through two differently shaped indirections. I'll import com.pagesuite.umcdroid.R and switch to R.bool.use_external_fullscreen_video and R.style.ModalPopup, ModalPopup_zoom and ModalPopup_flip. The names are the same, so the behaviour stays the same: the external-video branch with its ActivityNotFoundException catch, and the default transition when getTransition() is null or unmatched.

I'm not building a new common wrapper, because R already exists, is generated, and is checked at compile time. The same swap has to happen in SlideScroller, BlockDialogFragment, GcmRegistrar, GcmBroadcastReceiver, DrawerToggleListener and other classes. I still need to check that every resource name exists in the app's R, or the build fails. One thing to test: zoom and flip popups still use their styles, and the fullscreen-video flag still routes correctly.